The intro screen's resume runnable reaches the event bus and service locator through the old app.core package and its older calls. Every other UI and battle class is moving to one shared locator and bus API. This class should use that same API, so the codebase has a single consistent way to reach services and post events.

Today ResumeGameRunnable imports EventBus and ServiceLocator from app.core. It reaches services through ServiceLocator.instance() and fires event 1007 with dispatch. The other files in this effort use a mix of package names and accessor names: instance, sharedInstance, getDefault, getInjector, getLocator, injector. Bus calls are split between post and dispatch. That mix is the problem. The callers are all being moved to app.director, with ServiceLocator.get() and EventBus.postEvent, so this file has to follow or it stops compiling once the old classes go away.

The behaviour stays the same. The toast shows GameState.playerName, the name is cleared, SaveProfile's user.introSeen is set to true, and 1007 is posted with a null payload in that order. I am only swapping imports and call names. Adding an adapter or keeping app.core as an alias would only prolong the split. A test should check that running this sets introSeen and sends event 1007 exactly once through the unified bus.